The view-model factories, SplashViewModel_Factory among them, are typed against an interface whose name is only the letter `a`, imported from `com.microsoft.clarity.ht`. That interface has nothing to do with dependency injection. So they do not read as standard Dagger factories, and they may not fit with the rest of the injection setup. The factories should implement Dagger's factory type and take standard javax.inject providers. Their behaviour should stay the same: a fresh view model on each call.

Right now SplashViewModel_Factory implements `com.microsoft.clarity.ht.a`. It holds two providers of that same type, mainRepositoryProvider for a ProfileRepository and appPreferencesHelperProvider for an AppPreferencesHelper. Its get() calls both providers and passes the results to newInstance, and create() just calls the constructor. It is unclear what `a` is, apart from having a get(). It lives in a package unrelated to injection. Code that expects a Dagger Factory or a javax.inject Provider probably cannot take these objects directly.

The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and create(). The sibling factories need the same treatment: OtpVerifyViewModel_Factory, RegistrationViewModel_Factory, UserProfileViewModel_Factory and the repository module factories. In the profile repository module factory, `com.microsoft.clarity.tc.x0` also gives way to dagger.internal.Preconditions. Adding a small adapter around `a` would be possible. I reject it because the factories would still be typed against an opaque interface. Putting the standard types straight into the signatures is simpler.

The raw `implements Factory` in this file stays unparameterized, the same as the old `implements a`. I keep it that way to match the OtpVerify and UserProfile factories. Registration is already parameterized, so these could be tightened later. Callers that build these factories with `a` instances will need a look, since create() now wants Provider. The pieces that supply the providers probably need checking too. A test should build the factory with two stub Providers. It should check that each get() reads both providers again and returns a new SplashViewModel, and that create() produces a working factory.